The sign-in screen's action bar has no test covering what it shows. It should show only its close button, with no stray words such as 返回, 完成 or 更多, and tapping close should finish the screen. Without a test, a regression there would go unnoticed.

The sign-in tests in UserSignInTest exercise the login flow, but nothing checks the bar at the top of UserLoginActivity. Other tests across the suite are moving away from clicking fixed ids like right_btn1 or reading title_tv. Instead they read the bar's visible words through the shared Shown helper (texts joins them with "|") and tap buttons by their label. That style catches leftover hidden buttons, which an id lookup misses.

I'll add a test that builds UserLoginActivity from getStartActIntent and takes the actionbar view. It asserts that Shown.texts on the bar is empty once the separators are stripped, so no title and no word buttons appear. It also checks that right_iv1 is shown, then clicks it and expects the activity to be finishing. The close icon has no text, so it is found by id rather than through Shown.tap. The only extra change is importing Shown.